A user who sets the robot type to C2 cannot connect to a C2 robot. The type check accepts only a C1 or a C answer for that setting, so the link never comes up. A C2 setting should also accept a robot that reports C2.

The branch of the type check that covers a user setting of C1 or C2 returns true only when the connected robot reports C1 or C. For a C1 setting that is fine, since C1 matches C1. For a C2 setting, though, a robot that answers C2 fails, which is the one answer it should certainly accept. The simplest fix is to also accept a connected type equal to the user's own type within that branch. Then C2 takes C2, C1 or C, and C1 stays as it was, taking C1 or C. I do not want to add C2 to the list for both settings, because that would let a C1 setting accept a C2 robot, and I see no reason to widen it that way.

A test should call matchRobotType with the enums' getValue() results and check several cases. A C2 setting must accept C2, C1 and C. A C1 setting must accept C1 and reject C2. A C0 robot must still fail against a C2 setting.